The Quran settings screen works, but its code is hard to maintain. The private helpers that sync the translation and transliteration switches on resume have swapped names: the one that sets the translation switch is named after transliteration, and that name is misspelled. A comment warns readers about the mix-up. The font-size dialog variable in the three size cards also has a name that says nothing about what it holds. Please make the names match what the code does, without changing behaviour, so the next edit doesn't wire a switch to the wrong preference.

Right now `setTranslitertionSwitch` sets `switch_translation` from `PrefManager.isTranslation`, and `setTranslationSwitch` sets `switch_transliteration` from `PrefManager.isTransliteration`. Each switch does get its own flag, but only because the two names are crossed. The doc comment on the misspelled helper exists only to explain that trap. In `onResume` the two are called back to back, the transliteration-setting one first. Separately, the click handlers for the arab, arti and latin cards each build a `DialogFontsize` in a local called `flipLayFrag`. That name has no clear link to a font-size dialog.

I'll swap the names rather than the bodies. The helper that sets `switch_translation` becomes `setTranslationSwitch`. The one that sets `switch_transliteration` becomes `setTransliterationSwitch`, which also fixes the spelling. Once the names say the truth, the explanatory comment goes away. In `onResume` I'll call `setTransliterationSwitch` and then `setTranslationSwitch`, which keeps the old order, so nothing about when each switch is set changes. Swapping the bodies under the existing names would also make them consistent, but it would keep the typo and still need the comment. Because the helpers are private, only this class can call them. I still need to check the rest of the class for other calls to the old names, such as from a switch listener, because a swapped name there would quietly cross the switches again. The `flipLayFrag` locals become `dialogFontsize`. The key passed to each dialog, the fragment manager and the `getTag()` call all stay as they are.

A test should pin down that after resume each switch reflects its own preference. Set `isTranslation` and `isTransliteration` to opposite values and assert `switch_translation` and `switch_transliteration` each match their own flag. Opposite values are needed because equal ones would hide a swap.